The "wd goods" listing page shows each on-sale item's name, retail price and take-down action, but never says when an item is bonded (保税). Sellers can't tell bonded goods apart from ordinary ones. The item row should show a "  |  保税" marker for bonded goods.

The test for WdGoodsActivity only checks that the route opens WdGoodsActivity, that an on-sale item shows its name, its retail price "227.70" and the "下架" action, and that the off-sale item is not listed. No test looks at item type. The need is that a bonded item should carry a visible "  |  保税" tag next to its other details. I'll key this off the goods record's itemType field, with the value 1 meaning bonded. The fake server store doesn't have that value yet, so rather than change the shared fixture, which other tests probably rely on, the test sets itemType to 1 on goods "50001" inside the store's synchronized block before the page opens.

The row binding in the adapter still needs a look to add the suffix for that type. Non-bonded items should keep their plain text. The test should check that the exact "  |  保税" text shows up after the goods load, while the existing price, take-down and off-sale assertions still pass.